In the voucher and stock-out screens, the quit, save and save-and-submit prompts share one dialog field. Each prompt clears that field by hand just before its "only build while null" check, so the check never matters and the field keeps pointing at a closed dialog until the next prompt opens. The field should become empty exactly when a prompt closes, however it closes (button, back or outside tap), so each prompt still shows its own content.

Right now each of the three prompt methods in AddOtherVoucherActivity returns early if confirmDialog is showing, then sets confirmDialog to null and immediately tests it for null. The test is always true, so a fresh Dialog is built every time. That is what keeps back or an outside tap from leaving the quit prompt's content in place for a later save prompt, but it makes the null check dead and leaves the reference alive after close. I would rather tie the reset to the dialog's own lifecycle: register an OnDismissListener when the dialog is created and clear the field there. Dismiss fires for button handlers that call dismiss and for back or outside-tap cancels, so one hook covers every exit path.

The listener only clears the field if it still refers to the dialog being dismissed. Dismiss callbacks are probably delivered later rather than inline, so an older dialog's callback could otherwise wipe out a newer prompt. The same edit belongs in the sibling activities that share this pattern, and the explanatory comment in AddCheckVoucherActivity needs rewording. A test should open the quit prompt, close it with back, open the save prompt and confirm it shows save content, and also check that the field is null after a button dismiss.